When JSON configuration is parsed, integer values outside the 32-bit Int range are silently truncated to their low 32 bits, so 4294967297 becomes 1. Large integers should keep their real value, and ordinary-sized integers should stay Int.

Today `JsonPrimitive.toKeyValue()` checks `longOrNull` before `intOrNull`. Every integer literal parses as a Long, so the Long branch always wins and the Int branch never runs. That branch then calls `toInt()`, which keeps only the low 32 bits, so a value like 4294967297 turns into 1 with no error. The intent was to hand callers an Int because Int is easier to use in Kotlin. Truncation is the wrong way to get that.

I'll put `intOrNull` first so values that fit stay Int. After it, `longOrNull` produces a Long primitive through `configurationPrimitive(this.long)`. I still need to confirm that a Long overload of `configurationPrimitive` exists and that code reading these values can handle a Long. The string and boolean branches come earlier and do not change, and decimals still fall through to the Float check. Tests should cover: a small integer gives Int, 4294967297 gives a Long with its full value, and values on either side of the Int limits land in the right type.